After a track's details have been fetched, the info dialog opening from the callback path should start scrolled to the top. The finished lookup's task and pending item should also be left cleared, not lingering. Otherwise a stale lookup or scroll position can carry over into the next track's dialog.

Right now `onTrackInfo` removes dialog 3 and calls `clearTrackInfoFields()`. It then fills the title, artist, album, year, shoutcast and description fields. A null `trackInfo` leaves artist, album and year blank. After that it calls `refreshTrackInfoViews()`, sets `showingTrackInfo` and calls `prepareTrackInfoDialog()` before `showDialog(2)`. The activity state that records the lookup is held in `infoTask` and `pendingItem`, and the dialog's scroll position is probably held in `trackInfoScrollY`. The callback path works through these helper methods, and I need to check what each one actually touches. I would rather the callback state plainly what must be true when the dialog opens. That means `infoTask` and `pendingItem` are null and `trackInfoScrollY` is 0.

So I replace the helper calls with those direct assignments. The field filling stays as it is, and so does the null-`trackInfo` branch. `TrackInfoRunnable` follows the same flow and needs the same treatment, though it clears `pendingItem` before filling the fields. I still need to check whether any other caller relies on the helpers.

A test should check the state after `onTrackInfo`. Dialog 3 is removed and dialog 2 is shown. `infoTask` and `pendingItem` are null and the scroll position is 0. `showingTrackInfo` is true, and the fields hold the item's title and description. A null `trackInfo` still opens the dialog with blank artist, album and year.